When an account update fails with a TopheException that is not an HttpException, the error-handling code in UpdateThreadFuture can crash with a ClassCastException, so the original failure is lost. Every kind of failure cause should be handled without crashing, and only HTTP errors should get the temporary-failure handling.

In the ExecutionException handler, the code takes the cause, stores it in error, and then checks whether it is a TopheException before casting it straight to HttpException to call isTemporaryFailure. The instanceof test is broader than the cast. Any TopheException subtype that is not an HttpException therefore gets past the check and then fails on the cast. The handler itself throws, and the real cause is probably never reported through the usual path.

The fix is to test for HttpException, the type the block actually casts to. Widening the cast to fit the broader check would not work, because isTemporaryFailure belongs to HttpException. With the narrower test, other TopheException causes skip this branch and fall through to the non-HTTP handling, which still needs a quick look to be sure it behaves sensibly. The TopheException import then has no use and goes. A test should pass in a non-HTTP TopheException cause and confirm there is no ClassCastException. It should also check that a temporary HttpException still logs the warning.